OrientationSensorActivity no longer lines up with the classes around it, so the build is probably broken. The drag callback it installs and the calls it forwards to registered drawing callbacks use names that the touch holder and the DrawingCallback interface do not declare. The volume-key handler posts an event type the preview pages do not listen for. The Java interaction fragment also cannot reach the activity's touch state as plain fields. The activity should match its collaborators again, so that vertical slides, slide locking and volume-key muting work as intended.

Right now setInteractionView builds six k92 holders and passes them to an InteractionTouchListener. What k92 is remains unclear. onCreate sets a GestureListener on touchListenerHolder.listener, overriding onGesture and onGestureEnd, and forwards both to every DrawingCallback through onGesture and onGestureEnd. The holder's contract is different: it exposes a nullable callback of type TouchCallback with onDownSlide and onUpSlide, plus multiTouch and slideLocked flags. DrawingCallback's two gesture methods are becoming onDragGesture and onDragGestureEnd. None of the activity's names match either side. The volume handler posts a VolumeKeyEvent under VolumeEvent::class.java, but the class subscribers know is VolumeEvent. It carries the music volume before the press and a direction of 1 or -1.

The cause is naming drift, not wrong logic. I want to keep the behaviour exactly as it is and only rename call sites to match the declared contracts. Adapter shims or aliases for the old names would leave two vocabularies for the same thing. The holder's type codes stay 177 to 180. The sensorEnabled branch keeps dispatching type 177 to updateGesture with 255. Listeners still hear every slide even when sensorEnabled is false. onUpSlide still forwards unconditionally.

For setInteractionView, I switch the six holders to FloatValue and the listener to SlideTouchListener. The argument order stays startX, startY, isPressed, isMoving, holder, view, isFirstMove, lastX, lastY, offsetX, offsetY. I still need to check that SlideTouchListener's constructor expects exactly that order, and that FloatValue is the mutable float box it reads and writes.

BaseInteractionFragment is Java and reads host.touchListenerHolder as a field, then sets slideLocked on it. That is why touchListenerHolder needs @JvmField. sensorListeners probably needs it too, because the fragment registers itself in onCreate and unregisters in onDestroyView. wasRotationLocked gets the same annotation, probably for another Java reader that I still need to find. Adding @JvmField changes the Java-visible API from getters to fields, so I have to grep for any getTouchListenerHolder or getSensorListeners callers.

For the volume keys, I post a VolumeEvent built from a lambda instead of a prebuilt object. I need to confirm that VolumeEventBus.bus.post has an overload taking the class and a producer. The key still goes to super, so returning true never consumes it.

A test should drive a down, move and up sequence through the interaction view. It should assert that the holder's callback sees types 177, 178 and 179, and that each registered DrawingCallback receives onDragGesture and then onDragGestureEnd, including with sensorEnabled off. A second case should call lockInteraction and unlockInteraction from the fragment and check that slideLocked toggles. A third should press volume down at volume 1 and assert that a VolumeEvent with volume 1 and direction -1 reaches the bus.